Deleting an item from the items-of-interest list updates the "Total" label by reading the number back out of the label's own text. That breaks whenever the label's text doesn't parse cleanly as a plain number, for example when the device's locale formats decimals differently. It also leaves the fragment's stored total stale after each delete. The total should be updated straight from the running amount, so removing one or more items always shows the correct remaining total and keeps the stored value in step.

Right now the list setup writes the label as "Total: " plus the total formatted with String.format("%.2f"), then the currency code. Both delete handlers, the one reached after confirmation and the direct one, split the label's text on spaces, parse index 1 with Double.parseDouble, subtract the removed item's amount and write the result back. The label is effectively acting as storage. That's fragile. String.format uses the default locale, so on a device that writes decimals with a comma, "37,50" probably makes Double.parseDouble throw. Any change to the label's wording or spacing would also shift the index. Meanwhile the totalAmount field, which the label was built from, is never reduced, so anything that reads it later sees the pre-delete total.

The cleaner source is already there: totalAmount. In both handlers I'll subtract removeObject.getAmount() from totalAmount and display that, instead of parsing the UI. I'm keeping the local amt variable and the existing setText call with BigDecimal.valueOf(...).toPlainString(), so this change leaves the post-delete display format alone. I'll update the comment above the initial setText, which currently tells readers that the delete handlers split the text, and the comment in the first handler, so neither describes the old parsing.

For edge cases, successive deletes now chain correctly because each one works from the updated field rather than from text written by the previous delete. Deleting the last item should leave the total at zero, give or take floating-point residue from repeated subtraction. A test should delete one row and check both the label and totalAmount, delete two rows in a row, and run under a locale with a comma decimal separator to confirm nothing throws.